The "more" button's data object stores the list's Type in a field named plays and its Order in a field named likes. Every adapter that opens a list then reads getPlays and getLikes to fill the Type and Order extras. The values are right, but the names mislead anyone reading or changing the code. The fields and accessors should be named for what they actually hold.

ArtistInfo holds what the parser reads from a MoreButton object: Id, Tag, Type and Order. Type is stored through setPlays and Order through setLikes. In this adapter, both click paths build a bundle for the list screen with "Type" taken from header.getPlays() and "Order" from header.getLikes(). The behaviour is correct, since the values go straight through. The problem is naming only. It already needs an explaining comment in JsonParser, and it invites someone to treat these as real play and like counts.

I will rename the fields and accessors in ArtistInfo to type and order with matching getters and setters, rather than adding new methods alongside the old ones. Leaving aliases would keep the confusion alive. Because this is a plain rename, every caller must move in the same step or the build breaks: the parser's MoreButton blocks, MediaListAdapter, GameMenuAdapter, MusicSectionsAdapter and both branches here. The comments that describe the old mapping need updating too. Bundle keys and values must stay exactly the same, so ListActivity sees no difference. A test should check that a parsed MoreButton's Type and Order reach the bundle as "Type" and "Order", unchanged.